The equity quote screen does not show its quote data properly. The data panel stays hidden when the screen is built. The header shows the symbol name twice where it should show the name followed by the symbol code in brackets. The "Open" row shows the series instead of the opening price. On layout the price cell is blanked, so its text is lost. Users need the panel visible, with correct header, open price and price text, so that they can read a quote at a glance.

The constructor adds dataPanel and marks it shown and enabled, but then calls setVisible(false) before marking it focusable. Nothing nearby turns it back on, so the quote rows probably never appear. Making it visible at construction fixes this without adding any extra toggle logic. When a quote arrives, the header is built from getSymbolName() plus this.symbolName in parentheses. That repeats the name where the code belongs. Using this.symbolCode gives the intended "Name(CODE)" form.

In the cell assignments, openCell is filled from quote.series, which is clearly the wrong field for an opening price. The quote carries openPrice, so that is the field to use. The neighbouring mappings are also odd: highCell takes strikePrice and lowCell takes expiryDate. I'm limiting this change to the open row, though those mappings still need a look.

onLayout currently calls setCellText(priceCell, "", ""), which wipes both sides of the price cell. It then checks whether the left text is truncated before starting the scroll animation. Because the text is empty, that check can't trigger, and the price disappears after every relayout. Setting the left text back to displayText keeps the price and lets the truncation check run on real content. The right-side change text stays as the quote update left it. A test should build the screen and assert the data panel is visible. It should feed a quote and check three things: the header reads name(code), the open cell shows openPrice, and the price cell's left text still equals displayText after onLayout.